When a room has a deposit on it and the renter form is filled from that deposit, the deposit is taken up by the new lease. Once that tenant checks out, the room must come back as plainly vacant: the room list counts it as unrented, not as booked, and the room detail offers to register a new tenant without the old depositor's name. A deposit that lingers after check-out would misreport the booked count and block the room from being let again. I want this round trip covered so it cannot quietly break.

This is about the full life of a deposit, not one screen. A focus deposit is saved on FR_1 through SaveEarnest with name 甘定好. The room detail shows that name. Tapping editbtn opens the renter form pre-filled from the deposit, and saving gives "添加成功". What happens to the earnest row after that, once the lease ends, is what I want to pin down. The neighbouring test already checks that a deposit can be moved to another room (fkId becomes FR_5), so the earnest rows can be read directly, but a row check alone does not prove what the user sees.

I drive the rental through the real form so the deposit is actually taken up by the lease, and not just deleted by hand. The check-out I post straight to focussaveNewCheckOut and then focusapprovecheckouthold with approve "0". I do it the way the check-out form posts it, using the tenant id read from the first cotenantTenant row and the id of the first checkout row. Going through the whole check-out UI would pull in another activity's timing without adding anything to this question. After the form fills from the deposit I wait 800 ms before calling fill(), because the pre-fill may still be settling and could overwrite my input. I also reveal okbtn before tapping it, since it can sit below the fold.

The assertions are written from the user's side. On Cen_List_Activity, in the first fragment's view, date3 must read "未租:2间" and date4 "已定:0间". This assumes the fixture has two rooms and FR_1 goes back to vacant, not booked. Then a fresh Cen_Room_Detail_Activity for the same room, with an empty tenantsId, must show "登记租客" and must not contain "甘定好". I pass the screen text as the assertFalse message so a failure shows what was actually rendered.

Only the test file changes, so whether the current data layer already clears the taken-up deposit on check-out still needs a look. If this test fails, the fix belongs where the lease takes up the earnest or where the check-out approval is handled. The assertions should not be loosened. I add the assertFalse import for the new negative check.